On the fixtures screen, one failed load (no network or no reply) leaves every later load showing the error, even after the connection comes back. Also, if the user leaves the screen while the first load is still running and then returns, the fixtures reload but the spinners are never filled, so nothing can be picked. Each load should start clean, and a load cut short by leaving the screen should finish properly on return, as the results screen should too.

Today isProceed and isReachable start true, but once a fetch sets either to false nothing sets it back. Every later onPostExecute then takes the failure path. The cure is to reset both flags in onPreExecute of the fixtures task, so each fetch judges only its own outcome. The results, tournament and scorecard tasks need the same reset. The second fault comes from isCreate. The spinners are built only when isCreate is true, but onPause clears it every time and then cancels fixturesAPICall. If the first fetch is cancelled before it builds the spinners, the fetch that onResume starts sees isCreate false and skips them for good.

I could simply always rebuild the spinners, but that would reset the user's selections on every resume. Instead I will clear isCreate in onPause only when there is no task or the task has FINISHED. onResume will then fetch when isCreate is false or when fixturesAPICall.isCancelled(). That second check dereferences fixturesAPICall while isCreate is true. onCreate probably always starts the task first, but I still need to confirm that. Cancelling a finished task still marks it cancelled, so a normal resume also fetches through the isCancelled() check. ResultActivity gets the same treatment. Tests should cover pausing mid-load and resuming, which must leave the spinners filled, and a failed load followed by a retry once online, which must show data.